The file-type checks on import read as if they compare MIME types, but the helper they call actually yields a file extension such as "json". The name misleads anyone reading the import code or its comments. The helper should be named for what it returns. Small readability cleanups nearby in the export code are welcome too.

The helper in FileOperations is called getMimeType, but its body works with a local named extension. Callers compare its result to the literal "json", which is an extension and not a MIME type like application/json. The items import validation and JobImportUserPreset both rely on that comparison. JobImportUserPreset even carries a comment about "the exact MIME type". I am renaming the helper to getFileExtension rather than changing what it returns. That keeps the behaviour of both call sites identical. A null or non-"json" result still throws "Invalid file type" in importItems, and still falls through to the Launchy preset path in the job. I'll update that comment to say file extension.

Other callers of the old name probably exist, so I need to search the project and rename them all for the build to pass. While in this file, I'm dropping two needless temporaries: the metadata local in createMetadata, and the one in exportItems. A test should pin down that a .json uri passes validation and that other extensions are rejected.